In `KeyAppUtil.formatDistance`, the kilometre input is named `K` and the value converted to metres is named `dKm`, which suggests kilometres. This makes the function hard to read and easy to misuse. The names should say what each value holds, and the output must not change.

Right now `formatDistance` takes a kilometre value called `K`. Below 1.0 it multiplies by 1000.0 and stores the result in `dKm`. Under 100.0 it returns "0 m"; otherwise it formats with "#.#" and appends " m". At 1.0 or above it formats `K` directly with " km". The logic is fine; the names are the problem. `dKm` holds metres, not kilometres, so anyone reading the branch is likely to misread the 100.0 threshold as a kilometre value.

I'll rename the parameter to `km`, matching its unit, and the local to `metres`. I'll update the Javadoc opening so it names `km` instead of `K`. I'm keeping this a pure rename. The two DecimalFormat instances and the thresholds stay as they are, so behaviour can't shift. Java callers pass the argument by position, so changing a parameter name needs no change at call sites. A test should pin the documented examples as regressions: 0.05 gives "0 m", 0.25 gives "250 m", 0.1234 gives "123.4 m", 2.0 gives "2 km" and 2.34 gives "2.3 km". It should run under a locale with a '.' decimal separator.